In the company comment list, a load-more that gets back a null list wipes the comments already shown and puts up the no-data row. It also leaves load-more switched on. A failed refresh leaves the page counter at 1 even though the old list stays on screen. Fix both so that paging stays consistent.

Today getData in MoreCompanyCommentListActivity treats a null list the same way whether the request was a refresh or a load-more. It calls commentItemDel.clearAll() and nodata.cleanAfterAddData(""), and it never touches refreshLayout.setEnableLoadMore. So a null page during load-more throws away everything the user has scrolled through, and the footer keeps asking for more pages. I will clear the rows and show the no-data row only when isRefresh is true. In both cases I will turn load-more off, because a null list means there is nothing further to fetch.

onError already undoes the p++ for a failed load-more. A failed refresh, though, leaves p at 1 while the old rows stay visible, so the next load-more would ask for page 2 and repeat rows. I will capture lastP at the start of the call and restore it on a failed refresh. Tests should check that a null load-more keeps the rows and disables load-more, and that after a failed refresh p equals its value before the request.